The warlord entity's sound methods wrap each registry lookup in an explicit cast to SoundEvent, and the same pattern runs through the mod's other entities and procedures. These redundant casts add clutter and warnings. The code should read cleanly with unchanged behaviour.

In the warlord entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to net.minecraft.util.SoundEvent. That registry probably already returns SoundEvent, so the cast adds nothing. I am removing it and keeping the same ResourceLocation strings: skeleton_horse ambient, vindication_illager hurt, wither death. The lookup still runs by name on each call. A misspelt or unregistered name still gives no sound rather than a compile error, which matches the existing comment.

I am not caching the sounds or changing the lookup style, because this is only a cleanup. The same edit goes into the other entity and procedure files. They also carry redundant int and double casts on literals, which get the same treatment there. The compiler should pin this down: if the registry's return type were not SoundEvent, the build would fail. No behavioural test should change.